The texture size helper builds several descriptive message strings (about the previously determined limit, the pre-API-14 fallback, the requested limits and the image size) that are never logged or used. They are dead code, clutter the logic and cost allocations. I want them gone, with behaviour unchanged.

Right now the helper concatenates strings that nothing reads. One is in the else branch that runs when the max texture size was already determined. Another is in the below-API-14 branch that fixes the limit at 1024 x 1024. Two more, limitsMessage and imageMessage, are built while the sample size is computed. They are probably left over from logging that was taken out. I could route them into a logger instead, but nobody is asking for that output, and it would add noise. So I'm dropping them. String concatenation has no side effects, so removing these locals can't change any values.

Once its message is gone, the else branch after the view-adding code is empty, so I'm removing that else entirely rather than leaving a hollow block. Build.VERSION.SDK_INT was read inside one of the messages. I still need to check that the Build import is used elsewhere, probably in the API-level condition, before touching imports. A test should confirm that the 1024 x 1024 fallback and the computed sample sizes come out the same as before.